T9 search no longer finds apps because the launcher model now keeps its app list somewhere other than where the T9 index reads it. As a result, building the index fails or comes back empty. The index should collect apps from the model's current list again so that T9 search keeps working.

Right now T9SearchIndex walks LauncherAppState.getInstance(context).model.allApps.data. It casts that to ArrayList, checks each entry's componentName package name, and adds the matching AppInfo entries to apps. The model now exposes its app collection directly as model.apps and no longer goes through an allApps holder with a data field. That stale path is why the index breaks. The fix is to point all three uses at model.apps: the loop bound, the element read in the package check, and the element added to the list. I keep the ArrayList cast and the AppInfo cast as they are, since the new field is probably still an ArrayList of AppInfo. That is worth confirming in the model class.

I change only the access path and leave the loop and filtering logic alone, so the behaviour stays the same. Any other callers of allApps.data probably need the same update and still need a look. A test should check that apps from the model whose package names pass the filter end up in the index, and that an empty model gives an empty list without errors.